Deleting a comment from a topic's details page sends its request to the app server over plain http, as do the other calls that share the same base address. These requests should go over https instead, and a test should show that comment deletion no longer travels in clear text.

Today CircleModel builds its requests from one URL constant that starts with "http://", so every endpoint under /api/common/ goes out unencrypted. That includes the /api/common/0719 call that deletes a comment. The cause is just the scheme on that shared base. Changing the constant to https moves every call in the class at once, which is better than overriding the scheme in individual methods and risking one being missed. It assumes the server answers https on the same host and path. Other models probably keep their own base URLs, and those still need a look.

For the test, I'll extend aCommentIsDeletedByItsId. Before the deletion runs, it records whether each request to /api/common/0719 goes in clear text. Afterwards it expects exactly one request, and that request not cleartext, so the string "[false]". That pins both that the call happens once and that it uses https. The existing checks still hold: the event reports id "50", and no old_comments rows remain for author 7.